The insertion adapter for PendingEventPersonConnectionRequest binds its columns through calls named w0, R and O on a statement type called d_2. From those names a reader cannot tell which call binds text, which binds null and which binds a long, so reviewing the column order or the nullable handling means guessing. The adapter should state plainly what each binding does, and the insert behaviour should stay exactly as it is now.

Today bind() writes twelve positional parameters. Positions 1–5 and 11 are always text. Positions 6, 7, 8 and 10 are text or null depending on jobTitle, organization, photoUrl and type. Position 9 is the sentRequest flag stored as 1L or 0L. Position 12 is the result of Converters.dateTimeToString on connectionRequestDate, or null. The calls themselves are w0, R and O, and I can only infer their roles from how they are used: w0 takes strings, R takes just an index in the null branches, O takes the long. I'm renaming them to bindText, bindNull and bindLong. I'm not adding a wrapper or comments next to each opaque call, because the names themselves are what make the column mapping checkable.

The rename only works if the statement type really exposes these methods, so d_2 (or whatever it resolves to) and any other adapters that use the short names probably need the same treatment. I still need to look at those. The indices, the null checks and the ordering note in the doc comment stay as they are, because the column order has to keep matching the insert SQL. A test should insert one entity with every nullable field set and one with all of them null, then read both back. It should check each column's value, that sentRequest round-trips as 1 and 0, and that a null connectionRequestDate comes back as null.